In the ExtInfo JSON adapter, the local variable holding the cached defaults constructor is called `constructorRef0`. The name is unclear and easy to confuse with the `constructorRef` field it comes from. It should get a descriptive, conventional Kotlin name so the adapter reads cleanly. This is part of a wider naming cleanup across the JSON adapters. Behaviour must not change.

In `ExtInfoJsonAdapter`, when some fields are missing, the code falls back to the `constructorRef` field. If that is null, it looks up the `ExtInfo` defaults constructor by reflection and caches it with `also { this.constructorRef = it }`. It then holds the result in a local called `constructorRef0` and calls `newInstance` on it with the fields, `mask0` and a trailing null for the marker. The name `constructorRef0` differs from the field only by a digit, so a reader can mix them up at the call site. Renaming it to `localConstructor` makes it clear this is the resolved, non-null local copy, not the cached field. The same cleanup is under way in the other adapters, for example `currency_Set` becoming `currencySet` and `arrayOfClass` becoming `parameterTypes`.

I am only renaming the local. The field name, the reflective parameter list, the mask and the argument order all stay as they are, so runtime behaviour is the same. The local is used in just the declaration and the `newInstance` call, so both must change together. No new test is needed. Existing round-trip tests for `ExtInfo` with missing fields, such as an absent `timeZone`, should still pass.